When a text sticker with a background is reopened for editing, the preview shows the wrong vertical padding. The value stored in the style is in dp, and that is how the height bar applies it. On restore, though, the preview gets the raw number as pixels. The bar's listener only fixes this if the bar's position actually changes. So on a high-density screen the background looks thinner than the user set it. The restored preview should show the stored padding converted from dp, matching what the user saw when they first chose it.

In TextEditorDialogFragment, the restore path checks whether style.getPaddingVertical() is above zero. If so, it calls previewText.setPadding with the raw stored value for top and bottom, then calls heightBar.setProgress(padding). The comment there assumes setProgress always fires the listener, which would then reapply the padding converted from dp. But a SeekBar fires its change listener only when the progress really changes. If the bar already holds that value, the raw pixel padding stays. At xxhdpi a stored 10 should appear as 30 px but appears as 10.

The fix is to convert with DpUtils.toPx at the point where the preview padding is set, so the preview is right whether or not the listener runs. I could try forcing the listener instead, for example by setting a different progress first or calling the listener's logic by hand. That couples the restore to the bar's internals and fires a spurious change. Converting directly is simpler, and if the listener does fire, it writes the same converted value again, so doing both does no harm. I'll keep the setProgress call so the bar's thumb reflects the stored value, and I'll rewrite the comment to state the dp assumption and when the listener actually fires. Converting with requireContext() or getContext() gives the same result here, because the fragment is attached at this point.

Edge cases: a padding of zero skips this block entirely, as before. Left and right padding are kept from the current view. The density only matters away from mdpi, which is why the test needs a non-mdpi qualifier to tell raw from converted.

In the tests, the open helper has to take a TextStyle so that a test can pass in a pre-filled style, and the existing callers pass TextStyle.createDefault(). The new test runs under @Config(qualifiers = "xxhdpi"). It enables the background, sets the vertical padding to 10, opens the dialog, clicks changeColor so the colour panel restores the background, idles, and asserts that previewText.getPaddingTop() is 30. That pins the dp conversion without relying on the listener.